When the servlet's startup fails, whether in the framework's own init or in the platform setup that follows, the error is only logged and the servlet keeps running in a half-initialized state. Startup failures should instead make initialization fail, so the container stops the servlet from going live.

Right now DefaultServlet.init() catches the ServletException from super.init() and logs it through DefaultLog.logJ.error. Execution then goes on to the platform setup that ends in onInit(ip). Any Exception from that block is also only logged. Because init() returns normally after logging, the container believes initialization succeeded, and requests can reach a servlet whose configuration or platform never loaded. I keep the logging and rethrow the original ServletException after it. For the platform block, I wrap the caught Exception in a new ServletException with a message and keep the cause. That way the container sees the failure and the stack trace is not lost.

This needs init() to declare throws ServletException, which is allowed because the overridden method declares it. The same pattern applies to BaseServlet, where both catch blocks get the same treatment. Other subclasses or callers of these init methods probably need a look in case they relied on init() not throwing. A test should check that a failing super.init() and a failing onInit each make init() throw ServletException, with the original exception preserved as the cause in the second case.